The presenter accessor on the common base fragment and base activity is misspelled `getPresneter`, and every screen calls it by that name. Rename the public accessor to the correctly spelled `getPresenter` and update all call sites, so the API reads properly and is easy to find.

Today `CommonAllBaseFragment` and `CommonAllBaseActivity` both expose `getPresneter()`, which just returns `mPresenter` as a `TopSDKPresenter`. In FragmentPayWeb, the order-status check calls it twice: once directly after setting the "正在检查支付状态" text, and once inside the delayed retry that increments `count`. Both cast the result to `TopSDKPresenter` and call `topCheckOrder` with the order number. The misspelling is only a name problem. Behaviour is fine, but anyone typing the natural spelling gets a compile error.

I will rename the method in both base classes outright rather than add a correctly spelled alias beside the old one. Keeping both would leave two names for the same thing. Renaming means every subclass call site has to change in the same step, or the build breaks. That covers the pay, voucher, real-name, register, password and phone-binding screens, plus any others I still need to grep for. The cast to `TopSDKPresenter` is redundant, but I will leave it alone to keep this a pure rename. There is no logic to test, so a clean compile with no remaining `getPresneter` references is the check.